The shared click listener has no handling for the dialog button on the hotel detail screen, so tapping it doesn't close the dialog or clear the pending state. The tap should dismiss the dialog and, when rooms are listed, move the page to them.

Right now `DispatchClickListener` branches on `kind`, and nothing handles 7, so the dialog click on `HdActivity` goes nowhere. I'll add that branch. It casts `target` to `HdActivity` and `extra` to `Dialog`, and clears `hdSharedViewModel.dialogPending`. If `roomListAdapter` is non-null and has items, it posts `nudgeNavigate()` to the main looper so the page scrolls to the rooms. It then dismisses the dialog. Keeping this as one more `when` branch matches how the other kinds are dispatched, rather than adding a separate listener class.

One edge case is a missing or empty adapter, where only the flag is cleared and the dialog is dismissed. The other is an exception from any step. In that case the dialog is not dismissed, and the error goes to `ErrorLogger2` only when `pref.isCrashlyticsEnabled()`. This is the same logging pattern used elsewhere. The code that builds the listener with kind 7 still needs a look, to confirm it passes the activity and the dialog in that order. A test should check three things: the flag is cleared, the dialog is dismissed, and navigation is posted only when the adapter has items.